In the local music list, tapping play on a track and then quickly pausing it, or tapping play on several tracks in a row, can still start playback about half a second later. The pending start should be dropped whenever the user pauses or picks another track, so only the latest choice plays.

Right now the play branch in MusicLocalAdapter creates a fresh Handler on the main looper for every tap and posts a Runnable with a 500 ms delay that plays the file path from the MediaStore DATA column. Since each tap gets its own throwaway Handler, nothing keeps a reference to earlier posts, so nothing can cancel them. If the user pauses within that window, the isPlay flag is cleared and MediaManager is paused if it is playing, but the queued Runnable still fires and starts playback. Rapid taps on different rows queue several starts that run one after another.

I'm moving the Handler into a single adapter-level field on the main looper. I call removeCallbacksAndMessages(null) in the pause branch, and again before posting a new delayed start. Passing null clears every pending message on this handler, which is fine because it carries nothing but these delayed starts. I keep the 500 ms delay as it is. A test should cover two cases: pausing within the window never starts playback, and two quick taps play only the second track. It's probably also worth checking whether the pending start should be cleared when the adapter is detached.